The check that decides whether a link belongs to one of our trusted gallery sites or mirrors is too loose. Today a link counts as trusted whenever a gallery name or a mirror address appears anywhere in the text, including its path or query string, or as part of a longer, unrelated host name. Only links that actually point at a gallery site, one of its subdomains, or one of the listed mirrors (same scheme, host and port) should be accepted. Links that can't be parsed at all should be rejected. Otherwise links are labelled trusted that do not lead to our sites.

Right now isOkUrl on a nullable String is one long chain of contains calls. It checks for the five gallery names and for the mirror and node prefixes, each written as "https://…:8558". Since this is plain substring matching, the position of the match is never considered. A link to some other host whose query string carries "gallery-a.example" passes. So does a host that merely contains a gallery name as part of a longer label. A mirror prefix matches even when it sits inside another link's path, or when the port continues with more digits. The doc comment just says "trusted site link", so nothing stops readers from assuming the host is what's being checked.

The fix is to stop treating the link as flat text. I'll parse it with java.net.URI. I wrap the parse in runCatching so a malformed string, such as one with a space, simply returns false instead of throwing. A null receiver and a URI without a host also return false. Gallery sites get compared against the host only. A small private helper accepts the host when it equals the site exactly or ends with "." plus the site. That keeps subdomains working and rejects hosts that just end in the same letters. Mirrors and nodes get compared as an exact origin built from scheme, host and port. The old strings already contained scheme and port, so exact equality on that triple keeps the same intent.

I looked at extracting the host with a regex or substringBefore. URI already handles userinfo, ports and paths, though, and hand-rolled splitting would bring back the same class of mistakes. I also considered turning the lists into sets. I'm keeping the explicit chain so the list of sites stays as readable as it is today, and the change stays narrow.

Edge cases I need to keep in mind:
- URI.port is -1 when no port is written. A mirror link without ":8558" therefore won't match. The old check had the same result, since it required the port text.
- Host and scheme comparison stays case-sensitive, just as the substring check was.
- A plain "http" mirror link doesn't match, because the stored origins all say https.
- A relative link or a bare path has no host, so it now returns false.
- Some strings used to pass through contains and now fail to parse. Those change from true to false.

The callers of isOkUrl still need a look, probably WebView navigation or link handling. Anything that passed unencoded characters and relied on the substring match would now be refused. The other edits going in alongside, fragment parameters kept in arguments, blacklist row state and the chart's x-axis formatter, don't interact with this.

A test should pin down the following:
- Each gallery site and a subdomain of it are accepted.
- A host that merely ends in the same characters without a dot is rejected.
- A gallery name in the path or query of another host is rejected.
- Every mirror and node with https and port 8558 is accepted.
- The same mirror with no port, another port, or http is rejected.
- Null, empty and unparseable strings return false.